The capacity unit handling in the unit formatter reads poorly. Each unit type's stored number is called "value", which collides with amount values nearby, such as the entered amount in the customize dialog listener. The number should read clearly as an identifier, with no change in behaviour.

In AmountListener.onValue the stored capacity unit from UserPreferences.getUnitsCapacity() is compared against UnitFormatter.UnitType.L.value, US_OZ.value and UK_OZ.value. The method then reassigns its own parameter, also named value, to the scaled millilitre amount. The L branch multiplies by 1000, US_OZ multiplies by 1000 and divides by 33.8, and UK_OZ multiplies by 1000 and divides by 35.2, each rounded with AppHelper.roundDouble(0, ...). Reading "value" for both the unit's number and the user's amount is exactly the confusion I want gone. The field is really an identifier that gets matched against a stored preference, so I am renaming it to say that. The comparisons and arithmetic stay untouched.

This is a rename, so every reader of the old field has to move with it. The other places that read it still need a look. Alongside this, several callers that format a cup's volume, such as TodayFragment and SelectMessageHandler, switch to the volume-named formatter. The numeric ids must not change, because they are compared against what is already stored in preferences. A test should pin each unit id to the same scaling as before. It should also check that a unit matching none of the branches, probably plain millilitres, leaves the amount unscaled.